The hot, more and recent topic lists are cached in the local database through a different DAO call than the other moment caches use. On a fresh install, or with no stored record, those topic caches probably never get a row, so the lists come back empty after a restart. All three should persist like the other caches: create the record on first save and overwrite it afterwards.

Right now saveHotCache, saveMoreCache and the recent-topic save each serialize their list with Gson and pass a UserRelated keyed "keyTopicHotCache", "keyTopicMoreCache" or "keyTopicRecent" to otherUserInfoDao().updateUserRelated. If that method is a plain update, it only changes a row that already exists. With no row under the key, nothing is written and later reads find nothing. The moment-topic and notification models are also moving to otherUserInfoDao() with insert and findByKey, so this file should use the same call.

I'll switch all three saves to insert and leave the keys, JSON encoding and GlobalScope/Dispatchers.Default launch alone. I could instead keep the update and fall back to insert when no row changes, but that adds a branch at three call sites for no gain. I still need to confirm that insert replaces on conflict. If it doesn't, the second save under the same key fails instead of overwriting. A test should save to an empty database and read the JSON back with findByKey. It should then save twice under one key and check that there is exactly one row holding the latest value.